The feedback screen's phone check wrongly allows '|' as the second digit and rejects numbers starting 17 or 19. A failed feedback submission also shows the same message as a successful one. Valid numbers should pass, and a failure should say so.

Today the stepTwo check in FeedbackPanel compiles "^1[3|4|5|8][0-9]{9}$". Inside a character class '|' is a literal, so a second character of '|' passes, and 7 and 9 are missing. I want a plain class with 3, 4, 5, 7, 8 and 9. RegisterPanel has the same pattern, and I'm widening both so the two screens agree. The null phone case still matches against an empty string, which always fails.

onError simply forwards to onResponse, so a failed send shows the success message. I'll have it show its own failure MessageBox through ScreenManager instead. This only matters if errors actually reach the screen. ApiRequest.onError needs to report a failure, and types like 25108 need a case in onResult, or every reply is probably treated as an error. A test should pin down that an unreachable server gives the failure message, and that a number like 17x or 19x is accepted while "1|..." is refused.